The main app class names its fields engine, renderer, assets, engine2 and menu, which say nothing about what they hold. Code and tests read badly as a result. The fields should carry names that match their types and roles, so that callers and tests are easier to follow.

In CMainApp, the TileMap is called engine, the Blitter renderer, the BitmapFont assets, the RaceCanvas engine2 and the TextWindow menu. A reader of app.engine2.loadRoad in a test has to look up the type to know this is the race. I am renaming them to tileMap, blitter, font, race and popupWindow. The popup name fits because the tests read lines like "Locked" and "OK: continue" from it. It is a rename only: the order of releases in destroyApp and the null guards in update, tick and dispatchKey keep their logic, and the javadoc that lists those guarded fields is updated to the new names.

The public fields are used outside the class. MapScreen and every test helper that reads app.engine2 or app.menu must switch over, including this resource test's track-path and piecewise-stream cases. There is no behaviour to pin down with a new test. The existing tests compiling and passing under the new names is the check. Other callers of CMainApp.instance.engine or engine2 still need a search.